The webhook manager's in-memory webhook cache and its save to the webhooks properties file are not safe when touched from several threads at once. Concurrent lookups, updates and saves can corrupt the cache or interleave writes to the file. Both need to hold up under concurrent use.

Right now WebhookManager keeps webhookCache in a plain HashMap and persists it to webhooks.properties through saveWebhooksToFile, with nothing coordinating access. The class imports CompletableFuture, so webhook lookup or creation probably finishes on async threads, possibly JDA callbacks, while other threads read the cache or trigger a save. A HashMap mutated concurrently can lose entries, or throw ConcurrentModificationException while the save iterates it. Two overlapping saves can also each build and write the properties file and clobber each other's output.

I'll make webhookCache a ConcurrentHashMap. That gives safe per-key reads and writes and weakly consistent iteration during a save, without wrapping every access in a lock. It also rejects null keys and values, so I need to check that no caller stores null. I'll mark saveWebhooksToFile synchronized so saves run one at a time. I'm not locking all cache access, because a save only needs a reasonably current snapshot. A useful test is many threads putting entries and calling save at once: no exception, every entry in memory, and the file parses with entries written.